The request tasks log through LoggerFacade with terse one-letter calls such as d and e. The wanted outcome is for DeleteAccountTask and the related request tasks to log through clearly named debug and error calls instead. Output and loggability checks stay as they are, so call sites read plainly and consistently.

In DeleteAccountTask, the request thread builds the request and logs the URL and the request, through its toString, with LoggerFacade.d. The guard for that call is isLoggable("DeleteAccount", Log.DEBUG). The catch block logs the exception message with LoggerFacade.e when ERROR is loggable. The same pattern repeats in FenriVexLogsTask, FenriVexStatusTask and ActivationCodeTask, inside their onResponse and onFailure callbacks. I want every call site to use the descriptive names debug and error. I keep the tags, message text and isLoggable guards unchanged, so only the method name moves.

I rename at the call sites rather than adding wrappers next to d and e. That way the terse names cannot linger in new code. LoggerFacade itself has to expose debug and error, including the overload that takes a Throwable, which FenriVexLogs uses in onFailure. Whether d and e are then removed still needs a look across the other callers. A test should check that each tag still emits the same message at the same level and that the throwable still reaches the error output.